The card callbacks for the tab deck take their payload as a parameter named `obj`, as do several other spots in the browser code. This says nothing about what the value is, and readers have to trace each cast to learn that it is a tab. The parameters should have names that say what they hold, so the callbacks read clearly. Behaviour must not change.

In `DeckCallbacks`, `onCardSelected`, `onCardRemoved` and `onCardViewAttached` each take an `Object obj` and cast it to `CustomWebView` right away. The cast is the only place the meaning shows up. The interface is generic over the card payload, so the parameter type has to stay `Object`. That rules out narrowing the signature to `CustomWebView`, because the overrides would no longer match `DeckCallback`. A plain rename to `card` fits the deck's own words: the callbacks are already about cards, and the doc comment speaks of a tapped tab. It keeps the casts and the local `customWebView` name as they are. I leave `weakReference` and `position` alone since they already read well enough.

This is part of a wider pass over vague names such as `obj`, `str`, `strArr` and `bundle2` in sibling classes, so I keep to one kind of name per role: `data` for loaded results, `card` here. A Java parameter name is not part of an override's signature, so renaming it cannot break the interface or its callers. I still need to check that no local in these methods is already called `card`. No new test is needed; the existing behaviour of selecting, removing and attaching cards should simply still pass, and a compile check is enough to confirm it.